The private coach adapters and custom views still look up their layouts, view ids, drawables, mipmaps and styleables through `com.renmera.privatecoach.AppResources` rather than the module's own `R`. This includes the class evaluation list adapter, the action preview adapter, the home adapter and the label view. This indirection is out of step with normal Android resource access and makes the code harder to follow and maintain. Every resource reference in these classes should go straight through the module's `R`, with no change to what is inflated, bound or shown to users.

Right now `MinePTClassEvaluationListAdapter` inflates `item_mine_pt_class_evaluation` via `AppResources.layout`. Its `EvaluationViewHolder` constructor then resolves each child view through `AppResources.id`. That covers the main row views from `fl_evaluation` through `iv_evaluated`, and the "ctime" group: `ll_evaluation_ctime`, `view_line_color_ctime`, `tv_class_num_ctime`, `view_line_color_up`, `tv_time_ctime` and `tv_time_ctime_slot`. The file imports `com.renmera.privatecoach.AppResources` and nothing else for resources. The sibling classes follow the same pattern. `MinePTAcitonPreviewListAdapter` uses it for its item layout, ids and the `default11` Glide placeholder. `PrivateCoachAdapter` uses it for header, footer, item and label layouts and drawables. `CustomLabelView` uses it for its styleable array and indices, plus its label layout.

It is unclear to me why these classes go through `AppResources` at all. Whatever that class does, it is a second path to the same resource names. It keeps the adapters from reading like ordinary Android code. The module's `R` is what the build generates for these resources and what tooling expects, so the straightforward fix is to reference `R` directly.

I considered leaving `AppResources` in place and only tidying the imports, or moving to view binding while I'm touching the holders. Keeping `AppResources` preserves the very indirection I want gone. View binding would rewrite every holder field and change how views are wired, which is a much larger change for no behavioural gain. A plain one-to-one rename, `AppResources.layout.X` to `R.layout.X` and `AppResources.id.Y` to `R.id.Y` with the import swapped to `com.renmera.privatecoach.R`, keeps every resource name identical. It is also easy to review.

The thing to be careful about is that each name actually resolves on `R` in this package. The layouts, ids, `mipmap.default11`, the drawables and the `CustomLabelView` styleable with its `gap`, `max_line`, `line_space` and `is_white_color` entries should all live in this module's resources. But if any are defined in a dependency, whether they appear on the module `R` depends on how the build handles transitive R classes, and I still need to check that. The styleable indices matter in particular. `obtainStyledAttributes` reads by index, so `R.styleable.CustomLabelView_gap` and the others have to refer to the same attributes that the old references did. A successful compile catches missing names but not mismatched meanings. Names stay the same, though, so mismatches are unlikely.

The change cannot stop at this adapter. The action preview adapter, the home adapter and the label view are being converted alongside it. Further classes in the module probably reference `AppResources` too, so I'll search the whole module for remaining uses and convert them in the same pass. Otherwise the module ends up half on one scheme and half on the other. Whether `AppResources` itself can then be deleted depends on whether anything outside these files still uses it. That needs a look before removing it.

For verification, the build compiling is the first gate. Beyond that, a test should inflate `item_mine_pt_class_evaluation` through `onCreateViewHolder` with a real parent. It should assert that every field in `EvaluationViewHolder` comes back non-null, since a wrong id would surface as a null view and a crash at bind time rather than a compile error. Similar checks on the action preview holder and on `CustomLabelView` would pin down that inflation, view lookup and attribute defaults (`gap` 6, `max_line` 1, `line_space` 2) behave exactly as before.